This activity's refresh/load-more listener, layout and event bus imports point at placeholder `unnamed` types rather than the real SmartRefreshLayout and RxBus classes. It should use the real library types so it compiles and behaves like the other list screens.

Right now BillboardCompanyActivity imports OnLoadMoreListener, OnRefreshListener, RefreshLayout, RxBus and Subscribe from an `unnamed` package. Those are the library types it depends on: the SmartRefreshLayout listener and api interfaces, and the hwangjr RxBus with its Subscribe annotation. I repoint each import to `com.scwang.smart.refresh.layout.listener`, `com.scwang.smart.refresh.layout.api` and `com.hwangjr.rxbus` / `com.hwangjr.rxbus.annotation`. The real binding and adapter classes stay where they are. The class body should need no change, since the simple names are unchanged.

The same cleanup runs across several screens. In some of them, error handlers call the two-argument `finishRefresh(0, false)`, which I'm changing to the three-argument form with a trailing null. I should check whether this activity has such a call too. A compile of the module is the real test. A quick manual pass should then confirm that pull-to-refresh, load-more and the RxBus subscription still fire.